The log use case in the news factory package refers to its null-check helper and its reactive return type through short, unclear names (`c.f.b.Intrinsics` with `Intrinsics.d`, and `io.c.x`). That makes the signatures of `logNews` and `logBibliography` hard to read. It also ties them to aliases the rest of the codebase is moving away from. The goal is for this class to use the standard Kotlin runtime and RxJava names, consistent with the related logger, repository and view-model code. Its behaviour must stay the same: null checks with the same parameter names, and each call forwarded to one repository.

Today `LogUseCase` checks its two repositories and each incoming request for null through `Intrinsics.d`, imported from `c.f.b`. It declares `logNews` and `logBibliography` as returning `x<…>` from `io.c`. Functionally it is trivial. `logNews` hands the request to `newsRepository.logNews`, and `logBibliography` hands it to `bibliographyRepository.getBibliographyLog`. The problem is only naming. `x` and `d` say nothing to a reader, and the same aliases are being replaced elsewhere: in `BibliographyLoggerImpl`, `BibliographyRepositoryImpl` and `NewsDetailViewModel`. If this class kept the old type, its return values would no longer line up with what the repositories hand back.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`. Each `Intrinsics.d` call becomes `checkNotNullParameter`, and the method signatures return `Single<NewsLogResponse>` and `Single<BibliographyLogResponse>`. I'm deliberately keeping the message strings exactly as they are, including "logRequest" for both request parameters even though the Java names differ. Any test or log matching on those names should see no difference. I considered dropping the explicit checks in favour of annotations, but that would change when and how a null fails. A rename pass shouldn't do that. The doc comment about `getBibliographyLog` still holds, since the forwarding target doesn't change.

What else has to move with it: `NewsRepository.logNews` and `BibliographyRepository.getBibliographyLog` must now declare `Single` too. That needs a look in those interfaces and their implementations. `checkNotNullParameter` probably requires a reasonably recent Kotlin runtime, so the dependency version needs checking as well. A test should pin three things. Constructing with a null repository fails, naming that parameter. Calling either method with null fails, naming "logRequest". And each method returns exactly the `Single` its repository produced, without touching the other repository.